A capture-change request reaches observers as the same notification number as a video error, so an app cannot tell a camera's request to change size or frame rate from a real error. These must be distinguishable. Separately, the empty-observer check in message sending should not race observers being added or removed.

Right now `VideoCaptureRequestChange` and `VideoErrorOccurred` are both 30. An observer switching on the name reads a capture-change request as an error and looks for a `VideoError` key that is not there. I am giving the request its own value, 23. I still need to check that 23 is not used by another name in this list, and that the native side sends the matching number, since it probably has its own copy of these values. A test should start a camera that fails once opened, and confirm that an error arrives with `VideoError` attached. It should then call `videoCaptureRequestChange` and confirm that the notification it sends is `VideoCaptureRequestChange` and has no `VideoError`.

In `sendMessage` the early return calls `sObservers.size()` without a lock. That collection purges collected keys when `size()` is called, so the call changes it. It can race with add and remove, which probably already lock `sObservers`. I only wrap that check in the same lock. The posted handler still runs later, so the existing rule that nothing is queued when there are no observers stays as it is.